The guarded-run overloads in SafeRunner take two leading Object parameters named runA and runB. The names say nothing about what callers are supposed to pass, so anyone reading a call site or the signature has to guess which argument is which. I want these parameters to have names that describe their roles: the platform implementation first, the callbacks implementation second. Behaviour must stay exactly the same, and so must the signatures that callers compile against.

Today every runGuarded overload takes runA and runB ahead of the Runnable. The shorter overloads forward both of them unchanged, directly or through the toUI overload, to the full overload. There, their only use is a null check: if both are null, it logs "call loginmodule=null  can not do this interface" and returns. The inline comment already says this. Because they are only ever checked for null, the opaque names are what hide their purpose. Judging from that log text and how callers probably use the method, the first argument is a platform implementation and the second is a callbacks implementation. I am renaming them platformImpl and callbacksImpl across all overloads.

Renaming is enough here. I could change the parameter types or merge the two into one, but either would break callers for no gain. Java call sites are positional, so renaming parameters changes no caller, and no other file needs editing. I will keep the argument order, the short-circuit condition (the run is skipped only when both are null), the log message and the defaults exactly as they are. The defaults are toUI true and a fresh LoggingErrorHandler per call. I will also update the null check in the full overload so it reads callbacksImpl == null && platformImpl == null. No new test is needed beyond the existing behaviour: the run is skipped only when both arguments are null.